Media scanning of saved videos and the record of the last saved output path both sit inside the recorder activity, although the save finishes in the video recorder. Saved recordings should still reach the gallery and still be remembered, without the activity keeping that state or doing that work.

Right now, when VideoRecorder finishes a save, it calls holder.activity.onVideoSaved with the output path. That method logs the path and runs MediaScannerConnection.scanFile. VideoRecorder then calls RecorderActivity.setLastOutputPath, which writes to a public lastOutputPath field on the activity. I want the activity to stop doing both jobs. The recorder will hand the path to AgentConstants.setLastOutputPath, which probably does the media scan and stores the path. onVideoSaved keeps only the log line. The lastOutputPath field, its setter and the MediaScannerConnection import all go.

Because the field is gone, RecorderActivityTest can no longer read activity.lastOutputPath. After record(5) it should get the path from RecorderActivity.getOutputPath(activity) and check that the file sits in the base folder and is not empty. It also needs a check that ShadowMediaScannerConnection.getSavedPaths() contains that path. That check proves the scan still happens now that the call has moved out of the activity.